When a Cast session starts while a channel plays on the player screen, nothing happens. The channel keeps playing on the phone, and there is no full cast controller to play, pause, seek or stop it on the device. Starting a session should cast what is playing, and the player screen should show the controller. When the session ends, the controller should close and the phone should show the channel again.

The player screen's members injector in the app component sets the service client, the quality controller, playbackState and the detailsPresenter. The screen gets nothing Cast-related, so it has no way to hear about sessions or hand playback to the device. The screen is gaining lateinit fields for castPlaybackController, remotePlaybackController and zappingFacade. They have to be filled in this injector, or the first onStart, which registers the cast listener, fails on an uninitialized lateinit. I assign them from the existing providers, following how playbackState is set, rather than looking them up inside the fragment. The full cast controller dialog asks the activity's component for its own dependencies, so MainActivity also moves onto BaseActivity and injects through injectComponent.

A test should play a channel and start a session. It should check that the device receives a load request with that channel's cid, and that the dialog tagged full_cast_controller appears. Pause, forward, play and stop should act on the device, and after stop the dialog should be gone.